The message handlers in the question screens name their local activity reference `mContext`. That reads like a member field and a plain Context, which misleads anyone reading the dispatch code. Give it a clear local name in both handlers, with no change in behavior.

Inside `handleMessage`, the handler takes the activity from its weak reference into a local called `mContext`. It always calls `dismissDialog()` on it, then dispatches on `msg.what`. For `INTERLOCUTION_INFO_FLAG` it calls `checkQuestionStatus()` and `setValues()`, for `INTERLOCUTION_INFO_ERROR` it calls `showGetQuestionError()`, and for `INTERLOCUTION_ANSWER_FLAG` it calls `enterMain()`. The `m` prefix marks fields elsewhere in the class, so the local looks like one, and "Context" hides that it is the concrete `InterlocutionActivity`. I rename it to `activity`, which says exactly what it holds.

`AnswerQuestionActivity` has a near-identical handler with the same local name, so I rename it there too and keep the two consistent. Its answer branch calls `back()` instead of `enterMain()`. I keep this a pure rename, leaving the comments, call order and branches as they are. No new test is needed. The existing handler behavior should stay the same, and compiling confirms that no stray reference to the old name remains.